In CustomerDetails the field that holds a customer's timeline is named `customerActivityObject`, but it is a JSONArray. The popup that shows one activity also has a local called `customerActivityObject2`, which is either that timeline or the invoice-only list depending on the tab. Both names mislead anyone reading the activity code or the tests that reach into this field, and the "2" says nothing about what the local holds. I want these named for what they are: the timeline array, and the array for the tab the user is on. Behaviour must not change.

The activity feed arrives as the sixth element of the customer details response, and the code stores it in the `customerActivityObject` field. That field is declared as a JSONArray in the same line as `customerInvoiceActivityArray`. Several places use it as a list. The loading code hands it to `CustomerDetailsListAdapter` and to `readGalleryData`. The tab handler checks its length and either calls `Loadcontent()` or rebuilds the adapter. `invoiceActivityFilter` loops over it and copies the PURCHASE rows into `customerInvoiceActivityArray`. Nothing treats it as a single object, so the name is simply wrong. Next to the correctly named invoice array, it reads as if the two hold different kinds of data.

The popup method has a local, `customerActivityObject2`. It is set to the full timeline when `tabLayout.getSelectedTabPosition()==0` and to the invoice array otherwise. Every later read of subject, description, activity_id, tempdate, createddate and typeofapp indexes it by `position`. That local is the array backing whichever list the user clicked in, and a name should say so. I'll call the field `customerActivityArray`, which matches `customerInvoiceActivityArray`. I'll call the local `shownActivityArray`.

I considered a smaller fix: rename only the field and leave the local as `customerActivityObject2`. That keeps a stale "Object" and a meaningless "2". The local is the more important name to get right, because the choice between the two arrays is what makes `position` line up with the clicked row. I also considered a typed model class in place of raw JSONArray. That is a much larger change across the adapter and the filter, and it is not what this task asks for.

The field is not private. The tests read it directly: CustomerDetailsTest waits for it to be non-null, compares references across `onRestart()`, checks its length after a stage change and reads its first row. AddCustomerNew2Test waits on it after launching and after reopening. ActionsTestBase's `timelineRow` helper iterates it. All of these must switch to `customerActivityArray` at the same time or the test build breaks. Other non-test code may also reach this field, which still needs a search across the project.

The rename changes no order of operations. The array is still assigned before `invoiceActivityFilter()` runs, so the invoice list is still built from the fresh timeline. The tab handler keeps the same empty-length check, and the popup keeps the same tab-position test. One existing hazard stays exactly as it is: the tab handler calls `.length()` inside a try block. If the tab switches before the load finishes, the array can still be null there, and the catch handles it as before. I am not changing that.

No new test logic is needed. The existing tests should pass with only the identifier updated. They cover the field becoming non-null after load, the reference changing on return to the screen, a stage change adding a newest "STAGE CHANGE" row with description "Hot to Cold", the PURCHASE row rendering as "Invoice INV/1", and tapping that row to open the share dialog. If all of these pass after the rename, behaviour is unchanged.